The game web URL is built from the play service's base address through `ResourceDownloader.gamePlayServices.getBaseUrl()`. That address source is changing. The game page link and the check for which committed pages count as game views need to keep using the same base address, taken from the new source.

Right now ConstructGameWebUrlCoroutine asks `ResourceDownloader.gamePlayServices.getBaseUrl()` for the base address. It then appends "s/c/" and a format string that fills in issue id, time zone and sign-in token, with the locale fixed at en-CA. WebViewerFragment builds its game address the same way: it takes the same base plus "s/c/" and matches committed page URLs against it, case-insensitively, to decide whether a game view gets tracked. The base address now comes from `ResourceDownloader.GAME_PLAY.peekQueue()`. Both places have to switch together. If only one switched, the URL we load and the prefix we compare it to could differ, and game views would stop being tracked without any error.

I'm doing a direct swap at each call site instead of adding a shared helper, which keeps the change small. I still need to check whether `peekQueue()` can return null or an empty value before anything is queued. Concatenating a null would produce "nulls/c/", and the code does not handle that case. I should also confirm it still returns a base that ends in a slash, since "s/c/" is appended straight onto it. A test should check that the constructed game URL starts with exactly the prefix the fragment uses to detect game pages.